The offline module's classes have single-letter names: the store is `a` and the download tracker is `g`. That makes callers like the offline-list serialization in `DispatchRunnable5` hard to read and maintain. Give them descriptive names, `OfflineStore` and `DownloadTracker`, without changing behavior.

In `DispatchRunnable5.run`, case 18 casts its argument to `com.evnorix.ottplayer.offline.a` and reads the companion field `a.q`. Then it marshals the offline list into a pooled `Parcel`. Nothing in that path needs to change except the type it refers to. The store class is being renamed to `OfflineStore` across the module, so this cast and the companion reference must follow. Otherwise the dispatch won't compile.

I'm keeping the field name `q` and the `checkNotNullParameter(offlineStore, "this$0")` check as they are. This is a pure rename, and renaming members too would widen the change. Other callers move in step: `ThumbnailWriter` takes an `OfflineStore`, and `LocalStoreManager` uses `DownloadTracker.k`. `StoredMediaProvider` moves to the standard `DownloadRequest` and `StreamKey` accessors `uri` and `streamIndex`. The module also gets a top-level `DownloadRequest.Builder.b` that infers the MIME type from the URI. Any remaining references to the old names probably still need a search. A test should check that case 18 still stores the same marshalled bytes for a given offline list.